The staff screen can crash or go unrefiltered when the selected branch is cleared. The branch observer accepts only a non-null branch, so a null emission, meaning no branch selected, breaks it. Clearing the branch should still re-filter the cached staff list without reloading it.

Today FieldStaffBranchObserver is declared as an Observer<CompanyBranchesBean> with onChanged taking a non-null value. If the selected-branch LiveData emits null, which is probably how "no branch selected" or a reset is represented, Kotlin's parameter null check throws before the body runs. The body never reads value anyway. It calls activity.viewModel.filterStaffByBranch(), submits the result to the StaffAdapter and applies the same empty-list rule as the list observer. So the fix is to widen the type to CompanyBranchesBean? in both the class's Observer type argument and the onChanged parameter, leaving the body unchanged.

I am not adding a null guard that skips the refresh. A null branch should still re-filter, so the view ends in a consistent state. I still need to check that filterStaffByBranch handles a null branch in the view model, probably by returning the unfiltered list. A test should emit null on the branch LiveData and assert that there is no crash, that the adapter receives the filtered list, and that the empty state is shown when that list is empty.